The group-creation response handling in GroupManagementActivity compares the server's result and error codes against bare numbers (10025 and 33002) to detect that the maximum group count has been reached. These magic numbers are hard to read and easy to get out of sync. The check should refer to named, shared definitions instead, and its behaviour should stay the same.

When the response to adding a group comes back, GroupManagementActivity checks for `result == 10025 && errorCode == 33002`. That means the group limit was exceeded. In that case it shows the max_add_group_amount toast using the "max_group" value from the JSON, dismisses the loading dialog, and returns. The numbers are only explained by a trailing comment. Other places that handle the same server codes would probably repeat the literals too.

Constants in com.ralnoto.bjaf.defines already looks like the natural home for these. I'll refer to them as Constants.RESULT_CODE_GROUP_ERROR and Constants.ERROR_CODE_GROUP_AMOUNT_MAX, and import that class here. The two constants must keep exactly 10025 and 33002. If Constants doesn't define them yet, I need to add them with those values. The rest of the branch stays unchanged: the toast, the dialog dismissal, and the early return. A test should feed a response with those two codes and confirm the limit toast still appears. Other codes must not trigger that toast.